The audio service gates notification-channel creation and the channel-aware notification builder behind a bare API level number, 26. Readers have to remember which Android release that is. Replace the number with the named version constant so the intent is clear, and keep the behaviour exactly the same.

AudioService compares Build.VERSION.SDK_INT against the literal 26 in two places. One is during setup, where it creates a NotificationChannel through the NotificationManager. The other is in the notification-building path, where it picks between the Notification.Builder constructor that takes a channel id and the older one that does not. Build.VERSION_CODES.O is the named value for that level, and it is a compile-time constant, so swapping it in keeps the `>=` comparison and every branch unchanged while making the Oreo-only APIs obvious. I am not moving these checks into a helper. Two call sites with an inline constant is the usual Android idiom, and lint recognises it when checking API-level guards.

Other files in the project are probably being cleaned up the same way, so I should search for other raw SDK_INT comparisons and make them consistent. No new tests are needed since behaviour does not change. A build with lint enabled should still pass its new-API checks around the NotificationChannel and channel-id builder calls.